MineFragment calls its libraries through short, cryptic method names: `p`, `d`, `A`, `e`, `h`, `x0`, `b0` and `RxView.a`. These don't match the public APIs of RxJava, RxBinding or SmartRefreshLayout. The class is hard to read and hard to check, and it probably won't build against the real library artifacts.

The fragment should call those libraries by their documented method names. Its behaviour must stay exactly as it is today:
- pull-to-refresh finishes with the right success or failure flag;
- message and theme taps are throttled;
- event-bus handlers still run on the main thread.

Sibling fragments in the same module need the same cleanup.

Right now MineFragment wires up three libraries through names like `.p(bindToLifecycle())`, `.d(observer)`, `refreshLayout.A(false)`, `refreshLayout.e()`, `refreshLayout.h(this::onRefresh)`, `RxView.a(view).x0(500, TimeUnit.MILLISECONDS)` and `.b0(AndroidSchedulers.mainThread())`. Where these names come from is unclear. What matters is that none of them is part of the documented surface of RxJava 3, RxBinding or SmartRefreshLayout. Nobody reading the class can tell what a call does without guessing, and it probably doesn't resolve against the real dependencies. The sibling fragments show the same pattern in their imports and call sites.

The fix is to name each call for what it plainly does, working from its arguments and surrounding context:
- `p` takes a lifecycle transformer, so it is `compose`.
- `d` takes an observer, so it is `subscribe`.
- `b0` takes a scheduler and sits before the handler, so it is `observeOn`. It is not `subscribeOn`: the comment says the handlers touch views, which means delivery must move to the main thread.
- `x0` with 500 ms on a click stream keeps the first click in each window, so it is `throttleFirst`, not `debounce` or `throttleLast`.
- `RxView.a` on a view producing `Unit` is `RxView.clicks`.
- `h` on the refresh layout with a method reference is `setOnRefreshListener`.

The refresh calls need the most care. `A(boolean)` and the no-argument `e()` both end a refresh, but they are different overloads. `A` becomes `finishRefresh(boolean)` and `e()` becomes `finishRefresh()`. I keep the no-argument form in the not-logged-in branch of `onRefresh`, rather than turning it into an explicit `true` or `false`. Inventing a flag there would change the header's outcome display.

The flag values themselves stay exactly as they are:
- `false` on network error;
- `true` only when the server reports success;
- `false` on a failed response;
- `false` for every `RefreshFinishEvent`, whatever refresh is running.

The comments already describe this contract, and I keep them.

A simpler path would be to leave the names alone and add a comment mapping each one. That keeps unreadable code that still may not link, so renaming to the real API is the only thing that fixes the problem. I also don't want to restructure the calls, for example by merging the two bus subscriptions or moving the throttle into a helper. A pure rename keeps the risk low and makes each line easy to check against the library docs.

The same cleanup has to happen elsewhere:
- RecommendMainFragment and RecommendNewsFlash move their imports to the real `io.reactivex.rxjava3`, `kotlin`, and SmartRefreshLayout `api`/`listener` packages.
- Their operator chains become `merge`, `filter`, `flatMap` and similar.
- Gson calls become `fromJson` with `TypeToken#getType`.
- HSMarketFragment's `g(false)` becomes `setEnableLoadMore(false)`.

Other fragments in the module probably carry the same pattern and still need a look. The imports in MineFragment itself also need checking, so that `NextObserver`, `Unit` and `RxView` point at real packages.

Tests should pin down the refresh contract, which is the behaviour most at risk from picking the wrong overload:
- With a mocked loader, an error ends the refresh with `false`.
- A successful response updates the user info and ends it with `true`.
- A non-success response ends it with `false`.
- Posting a `RefreshFinishEvent` ends it with `false` on the main thread.
- Refreshing while logged out ends it through the no-argument call.

A test scheduler can also confirm that two taps on the message icon within 500 ms trigger only one navigation.